Friends in the friends list are not ordered by presence, and neither the list nor an open contact's details update when a friend's status changes. Available friends should appear first, and displayed statuses should stay current without reopening the screen.

UserStatus maps an availability index to a name, icon drawable and text resource. It has no value the contacts provider understands, so it cannot feed a status row the friends list could sort on. The provider's StatusUpdates presence constants rank more available states higher, and the list sorts highest first. I'll add a table beside the icon table, indexed the same way, and expose it as getPresenceMode(). That keeps the availability mapping in one class instead of scattering a switch through ContactHelper. The index is clamped with Math.min against NAMES.length, so the table needs one slot more than NAMES. That extra last slot covers any other status text, which I treat as busy (DO_NOT_DISTURB).

Elsewhere, ContactHelper will write a status row for the contacts matching each IM address when presence arrives. getPresenceStatus must normalise the address the same way putPresence does. FriendListFragment and ContactDetailFragment register a receiver in onResume, unregister it in onPause, and reload on each presence batch. A test should check each availability's mode, the clamped last slot, and that MODES has NAMES.length + 1 entries.